The order details screen can't show an order's delivery groups, loose (unconsigned) entries, promised delivery window, chosen delivery slot, marketplace delivery address or ordering user. The order detail API model drops those fields when it parses the JSON. Keep them so the screen can show them.

Today OrderDetail only carries things like totalPrice, deliveryAddress and deliveryMode. Gson quietly ignores the other keys in the order JSON. The new order details pieces need the grouped delivery entries. ConsignmentOrder reads deliveryOrderGroups and OrderGroup lists entries. The screen also needs the delivery promise, the slot, the marketplace address and the user. So the data simply isn't reaching the app.

I'll add those fields to the data class as nullable properties with null defaults, matching the existing style. That way a response missing any of them still parses, and existing constructor calls keep compiling. Callers must handle null: toConsignmentOrder already turns a missing group list into an empty one. DeliveryPromise is a new model, and it only holds deliveryPromiseStart for now. The JSON key names probably match the property names, because no serialized-name annotations are used; I still need to check that against the API.

A test should parse a sample response with and without these keys. It should check that the lists and objects come through, and that absent keys come back as null and not as a crash.